The Retrofit callback classes in the browse and wishlist code import common types under meaningless or misleading aliases. In WishlistCallback, Snackbar becomes n_2 and Retrofit's Call, Callback and Response become c_2, f_2 and o0_2. Elsewhere the same types are renamed to names like ActionRunner, ApiCall, HttpResponse and ResponseCallback, and the aliases differ from file to file. Readers have to decode the import block before they can follow any signature. The wanted outcome is that these classes use the standard type names throughout, with no change in behaviour.

Right now WishlistCallback aliases Snackbar as n_2 and Retrofit's Call, Callback and Response as c_2, f_2 and o0_2. So the class header reads as implementing f_2<T>. onResponse takes c_2 and o0_2 parameters, onFailure takes a c_2 parameter, and both snackbar sites call n_2.make. Nothing is wrong at runtime because an import alias changes no behaviour. The names hide what the class is, though, and sibling callbacks alias the same types differently: TahCallback with the same short forms, the wishlist response handler and list callbacks with ApiCall/HttpResponse/ResponseCallback, and ActionRunner for Snackbar. Nothing links n_2 to a snackbar or f_2 to Retrofit's Callback.

I plan to drop the aliases and import the types plainly. In WishlistCallback that means the supertype becomes Callback<T>, the overrides use Call<T> and Response<T>, and the two make calls go through Snackbar. I could pick one friendlier alias set, like ApiCall, and apply it everywhere. That still adds a layer of indirection, and ActionRunner for Snackbar is actively misleading. The real names are what Android readers expect.

Edge cases are about name clashes. A plain Response import could collide with another Response type in the same file. The StoreResponseHandler also uses a local value named response and keeps the StoresPagerAdapter alias, which I leave alone. Each file needs a compile check for clashes, and any file still using the old aliases needs a search. No logic changes, so a test only needs to confirm that the build succeeds and that the wishlist add and remove snackbars still appear on a 200 status.